The class that stores reminder settings, one per alarm type and baby, is called RecordTypeMapper. Its lookup method is toAlarm, and it exposes two accessors that do the same thing: get() and getInstance(). The name hides what the class is for, and it stands apart from the other repositories, which are all reached through getInstance(). Callers should reach reminder settings through a clearly named repository with a single accessor, and behaviour should not change.

Today RecordTypeMapper wraps the alarm DAO. Its toAlarm(type, baby) looks up the row for the current baby by default, save persists an Alarm, and the companion object has both getInstance() and a get() alias. Nothing about it maps record types: it is a repository for the alarm table, as its own doc comment says. Its siblings, RecordRepository, SessionRepository and NoteRepository, are all reached through getInstance(). So the problem is naming and a redundant entry point, not logic.

I plan to rename the class to AlarmRepository, rename toAlarm to getAlarm, and drop get() so there is one way in. I could keep get() as a deprecated alias to make the rename smaller, but that would keep the inconsistency this rename is meant to remove. Every caller is in the project, so it is cleaner to update them all. The lookup body, the default baby argument, @JvmOverloads and save stay as they are, so no behaviour moves.

Every caller has to follow. That includes AlarmsFragment and probably the scheduler and other production code, plus the tests: AlarmSchedulerTest, RepositoriesTest, AlarmReminderTest, TimedToolsTest and DatabaseTest. In this scheduler test I only swap the import and the calls that fetch and save the feeding and diapering alarms. The existing assertions on reminder timing and the pre-Android-6 wake behaviour should pass unchanged, and that is exactly what shows the rename is behaviour-neutral. Because the file moves, I still need to check that no other reference to the old name remains, including Java callers that relied on the overloads.